The item view holder and a number of screens and dialogs resolve view IDs and layouts through the AppResources wrapper class, and they reference it inconsistently (Id/id, Layout/layout/LayoutRes). Resource references should instead come straight from the app's generated R class so lookups compile and stay consistent.

Right now the constructor of EventBus binds with ButterKnife. It then looks up tv_folder_name, tv_edit, tv_del and ll_container through AppResources.Id. Sibling classes do the same, and the naming of the nested groups drifts between files. ProgressDialog uses AppResources.Layout and Id, ServiceCallDialog uses lowercase layout and id, and H5PayConfirmActivity uses LayoutRes. Keeping that indirection means every new ID has to be mirrored there. I'll drop the import and reference cn.calnotec.speechtotext.R directly: R.id for views, R.layout for layouts. I'll do this across every affected holder, dialog and activity, not just this file. That is simpler than patching AppResources into a consistent shape.

Behaviour should not change. Each findViewById still returns null when the item layout lacks the ID, and the getters then return null, as the comments say. What needs checking is that each referenced name exists in R under the same spelling, including title_Name. I also need to check that no remaining file still imports AppResources. A build, plus inflating each item layout and confirming the fields resolve, pins this down.